The AdManager field in HomeFragment is called `loader`. The same object is called `connectivityHelper` or `loader` in other fragments. The name does not say what the object is, and readers may take it for a data loader. The field should have one clear name that matches its type in every fragment.

In HomeFragment the AdManager is kept in a field named `loader`. It is built with a HomeCategoryOpenListener, so section clicks pass through it first. loadData then asks it whether the network is available before starting a WallpaperLoadTask. Nothing about the object loads data, so `loader` sends readers the wrong way. The same type appears under `loader` in CategoryFragment and FavoritesFragment and under `connectivityHelper` in GifListFragment, WallpaperTabFragment and CategoryWallpaperFragment. Naming the field after its role in only one of these places would leave the inconsistency in place.

I'll rename it to `adManager` everywhere. The field is package-private, so any listener or callback class in the package that reaches into it by the old name needs a look and must be renamed too. That probably applies to HomeCategoryOpenListener and the load handlers. Behaviour must not change. A check that the fragments still compile, and that loadData still picks the network path or the offline path as before, is enough to test it.